Several bounty-hall endpoints lock the request wrapper to one payload type in their Retrofit signatures: challengeQuestion, normalQuestion, updatePraise and submitBountyHallQuestion. Callers that need to send these calls with a different payload, or with a wrapper built elsewhere, cannot pass it without fighting the type system. The same problem shows up in many other API interfaces. These four endpoints should accept any request wrapper, whatever its payload type, while the JSON the server receives stays the same.

Today challengeQuestion and normalQuestion take BaseRequest<BountyHallQuestionRequest>. updatePraise takes BaseRequest<BountyHallPraiseRequest>, and submitBountyHallQuestion takes BaseRequest<SubmitBountyHallQuestionRequest>. The fixed type parameter means a caller holding a wrapper with any other payload type cannot hand it to these methods. That is probably the case where requests are assembled by shared code. The neighbouring methods (getQuestion, bountyHallPrepaid, uploadQuestion, removeBountyHallQuestionDraftBox) are locked to one payload type in the same way, but I leave them typed.

I am dropping the type argument so these four take a raw BaseRequest. This matches how I am treating the other interfaces in the same sweep, such as ConfigApi, UserApi, CashApi and the PageSizeRequest list calls. A wildcard BaseRequest<?> would also accept everything and would avoid raw-type warnings. Still, I want one consistent form across all the interfaces, and existing callers that pass a parameterized wrapper keep compiling either way.

The main risk is serialization. Retrofit builds the body converter from the declared parameter type, so the payload field now resolves to a bare type variable instead of a concrete class. I expect Gson to fall back to the runtime type of the payload and still write its fields, but I need to confirm that. A test should serialize a request for each changed endpoint and assert the JSON body matches what the typed signature produced, including the case where the payload is null. One more thing needs a look: the Javadoc on the method after updatePraise says it takes "the same BountyHallPraiseRequest as updatePraise". updatePraise will no longer declare that type, so the comment should probably be reworded.